The serializer for the consent PendingChoice record (fields analytics, advertising and source) is written against unreadable short names: axb, ajl, cl4, gl6, hl6, and single-letter calls such as c, t, q, z, o, g and a. Nobody reviewing or debugging consent reporting can tell what it does without mapping each name back by hand. It should be written against the real kotlinx.serialization API it stands for, using its plain class and method names, with serialization and deserialization behaving exactly as now. Sibling serializers in the project are getting the same treatment, so this one should match them.

ConsentChoicePendingSerializer is a plugin-style serializer for PendingChoice. Its static block builds a descriptor named after ConsentChoiceReporter.PendingChoice with three elements, each registered through k with the false flag, so none is optional. childSerializers returns the boolean serializer for indices 0 and 1 and the lazily created serializer from PendingChoice.childSerializers[2] for index 2. deserialize opens a composite decoder and loops reading element indices until -1. It reads two booleans and the PanelMode, sets bits 0, 1 and 2 in seenMask, and rejects any other index through ComponentFactory3.throwUnknownField.

The logic is sound. What is wrong is the vocabulary. The class implements axb, the descriptor is an ajl, the boolean serializer is cl4.a, and the decoder and encoder are typed as gl6 and hl6. Their calls are single letters whose meaning only comes from the argument shapes. From these shapes I can match each one: c is beginStructure, t is decodeElementIndex, q is decodeBooleanElement, z is decodeSerializableElement, o is encodeBooleanElement, g is encodeSerializableElement, and a is endStructure. axb is GeneratedSerializer, ajl is PluginGeneratedSerialDescriptor, and cl4.a is BooleanSerializer.INSTANCE. The sibling files settle on the same mapping: RescheduleGiftCardExtrasSerializer, SignInNavigationExtrasSerializer and ProfessionalExtrasSerializer.

I will rename in place and import the real types from kotlinx.serialization.internal and kotlinx.serialization.encoding. I will not restructure anything. The index-order comment, the seenMask bits, passing the previous panelMode into decodeSerializableElement, and reusing one child serializer for both directions all stay as they are. I could also go further and read the Lazy array through a nicer accessor, or drop the explicit getClass null check. I am leaving both alone because the goal is readability without any change in behaviour. The unknown-field helper is a separate question. ComponentFactory3 tells a reader nothing, and ProfessionalExtrasSerializer is moving that call to SerializationErrors.throwUnknownField, so I will use the same name here. That helper still has to exist with that signature, and I need to confirm that before building.

Some renames need care. The descriptor's k method stays k, because the siblings keep it and I have no name I can confirm for it. The nullable wrappers in ProfessionalExtrasSerializer and the two-argument shouldEncodeElementDefault are not used in this serializer, so nothing like that applies here. The panelMode cast to PanelMode and the null return after the throw call stay as they are. The field named source in serialize is still written at index 2, the same slot decode fills as panelMode.

The other changes go beyond this file. Every file that still refers to axb, ajl, cl4, gl6 or hl6 has to move together, or the build will mix the two vocabularies. Further files are changing as well, so I should search the whole project for the old names before finishing. SerializationErrors must be reachable from the unnamed package.

A test should round-trip a PendingChoice through a JSON format, check that the output keys are analytics, advertising and source, and confirm the decoded values match the input. A second test should decode input that is missing one of the three fields. How a missing field is reported depends on how PendingChoice's constructor handles the seenMask, so the test should pin down whatever that behaviour is now. A third test should feed an unexpected key and check that the failure behaviour is unchanged.